When the app opens, MainActivity shows the toolbar over an empty fragment container, so there is no first screen at all. It should open on a landing screen that offers carry-out, delivery, sign-in, profile and loyalty. From that screen the user can start an order or reach their account.

Right now MainActivity comes up with its toolbar titled with app_name and a visible fragmentContainer that holds no children. The activity test pins exactly that, asserting the container's childCount is zero. Once the activity places a landing fragment in fragmentContainer at startup, that assertion is wrong. The container will hold a view, and the right check is that the fragment manager's fragment for fragmentContainer is a LandingFragment, not a count of child views. I'll rename the test to match. I'll keep the toolbar-title and container-visible checks as they are.

Checking by fragment type rather than by childCount is sturdier. It doesn't depend on how the fragment inflates its layout. The landing screen also takes an "active_order" argument that decides whether the tracker button shows. A fresh start probably launches without an active order, but that belongs in the landing fragment's own tests, not here.